Several call sites in SwitchRunnable go through helpers whose names say nothing about what they do: a null check, joining lines into a newline-separated string, and a blank-text test. Readers cannot tell what the code means without chasing down each helper. The wanted outcome is for these spots to call the well-known standard equivalents, with behaviour unchanged. This matches the cleanup happening across the rest of the codebase.

SwitchRunnable currently uses p62.i to assert the session result is non-null, vi0.P0 to join pdfTextSearcher.getLines(number) with "\n" through a ValueMapper(25), and cc5.n0 to decide whether the status text should fade out. Going by how each is used, p62.i is probably a not-null check with a message, vi0.P0 a joinToString taking defaults (the trailing 30 looks like a defaults bitmask), and cc5.n0 an isBlank test. The same helpers are being swapped elsewhere, for example in the callback classes for Retrofit and Function1, so this file should follow the same convention: Objects2.checkNotNull, CollectionsKt.joinToString and StringsKt.isBlank. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The join call has to spell out the defaults the bitmask used to fill in. That means an empty prefix and postfix, limit -1 and truncated "...", with the transform kept as new ValueMapper(25). It must not pass null for prefix or postfix, because the explicit overload would then print the word "null". The null check on str2 stays before isBlank, so a null still fades out. The comment in case 11 still names cc5.n0 and should probably be updated to say blank. A test should check that the joined text for a page's lines is identical, with no prefix or suffix. It should also check that a whitespace-only status string fades the view out, and that a non-blank one with a positive number is shown.